In the feedback-record screen, the local variable that holds the list adapter is named `Adapter`, with a capital letter as if it were a type. That breaks Java naming conventions and reads confusingly next to the class name. It should follow normal lower-camel-case, with behaviour unchanged.

When a page of results arrives, the method builds a new FanKuiJiLuAdapter over the accumulated dinggou_list and passes it to xListView.setAdapter. The local holding it is named `Adapter`, which looks like a type name rather than a variable. I only want to rename it to `adapter`. The variable is declared and used on just these two adjacent lines, so nothing else in the method or file needs to change.

The surrounding comments point to other oddities. The adapter is recreated on every page instead of being refreshed. setSelection is given pageindex. setPullLoadEnable looks at the size of the latest page rather than the total. I am deliberately not touching any of that here, so this stays a pure naming cleanup with no change in behaviour. Testing is just a compile check plus confirming the list still loads and pages as before.